An account marked as blocked in the client table can still place calls today, as long as it is under its concurrent-call limit and has balance. Blocked clients, and clients under a blocked reseller, should be refused at authorisation, with a disconnect cause and reason that say the account is blocked rather than something misleading like a call-limit or balance problem.

Right now `addAccount` only refuses on the concurrent-call limit and, for non-free calls, on total limit minus leased amount. Nothing looks at a blocked state, and `ClientDTO` has no such field even though vbClient has a `clBlocked` column. So `ClientRepository.reload` has to select `clBlocked` too. Putting it last in the select list makes it index 21 and leaves the existing indexes alone. It then sets a new `blocked` field with an `isBlocked()` getter. I'll put the blocked check first in `addAccount`, before the call-limit and balance checks and regardless of `free`. That way a blocked account reports being blocked even when it is also out of balance or at its limit. Like the other causes, it picks the reseller variant when `reseller` is set.

The cause-to-reason mapping falls through to the call-limit-exceeded reason by default. So both new causes need explicit cases mapping to an account-blocked reason, or the caller sees the wrong reason. For the test, I'll add client 4005 with `clBlocked` set, balance 10 and a rate for 4499, so only blocking can refuse it. I'll wait for it to load and assert `DISCONNECT_CAUSE_ACCOUNT_BLOCKED`.